When a STUN keep-alive connection and a TURN client share one UDP socket and point at the same server, the TURN client stops working if the STUN connection is set up first. The STUN side appears to take every packet coming from that server address, so the TURN allocate and channel-bind answers never reach the TURN client, and it times out. Setups that use one server for both STUN and TURN over a single socket need both to work at the same time. The STUN side should handle only its own responses and leave TURN answers to the TURN client.

Today `TurnClientTest` always builds its `TurnClient` on a fresh `TurnDatagramSocketWrapper` created inside the `client` helper. So no test ever puts a second consumer on the same socket. In real use, `StunConnector.maintainStunServerConnection` can be attached to the same wrapper and to the same server. My guess is that the connector's listener on the socket matches incoming datagrams by the sender's address, or claims every STUN-formatted message from that server. Because it is advised before the TURN client, it would see the allocate and channel-bind responses first and swallow them. The TURN client's 2000 ms response timeout would then expire.

The fix belongs where the STUN connector decides whether a datagram is its own. I still need to look at how it filters. Matching on transaction IDs it actually sent, or on the binding-response message type, is better than matching on the remote address, because a shared server address is exactly the case that breaks. Changing the order of listeners in the wrapper would only hide the problem: whoever is advised first would still steal answers. TURN traffic should keep flowing to the TURN client whichever side registers first. I also need to check that STUN binding responses still reach the connector, so the future it returns still completes.

For the test, the `client` helper has to take a socket as a parameter. I'll split out a `socket()` factory and keep it as the default argument, so the existing tests keep their behaviour. The new test creates one socket and builds a `StunTurnUrl` with protocol STUN for 127.0.0.1 and the responder's port. It starts the connector and waits for its future for up to five seconds. Only then does it build the client on that same socket.

The test should then run `allocate` followed by `channelBind` on an unused channel number, `'\u4003'`, and check that the channel's state reaches ACTIVE. That pins down the ordering case, connector first, and proves that both the allocation and the channel-bind answers got through. If the connector still stole them, the test would fail on the client's response timeout instead of hanging.